The message long-press popups configure the shared popup through bare integers. The display style is passed as 10 or 11, and the pointer location as 1 to 4. Anyone reading `ImPolicyImpl` or `BaseMessageActivity` has to dig into the popup class to learn that 11 means "grid anchored to the parent view" and that 3 means "bottom-left". A wrong number in one of these places is easy to miss.

I want every caller to say which style and which pointer corner it means by name. On-screen behaviour must stay exactly as it is today.

Right now `ImPolicyImpl` checks `displayStyle == 11` in three places:
- in the show path, to pick the anchored grid over the plain strip;
- in `getAdapter`, to choose `item_msg_popup_dialog` over `item_more_popup_window`;
- in the item binding, to colour the label white rather than black.

It also passes 11 or 10 into the `RecyclerViewPopForLetter` builder. `getPointerLocation` returns 1, 2, 3 or 4 depending on whether `messageY` is at most a third of `ScreenUtil.screenHeight` and on `isReceivedMessage`. `BaseMessageActivity` passes 10 as well. None of these numbers explains itself. The mapping lives in the popup's own interpretation of them, so every caller quietly depends on that contract.

The fix is to give those values names. The popup class owns their meaning, so the names belong on `RecyclerViewPopForLetter` as public static int constants: one for the parent-anchored style, one for the bottom-sheet style, and four pointer corners. That way both `ImPolicyImpl` and `BaseMessageActivity` can use them. Private constants inside `ImPolicyImpl` would not help the activity, and the two callers could drift apart.

I also considered an enum or an annotated int type for the builder parameters. That would change the builder's signature and whatever the popup does with the value internally, which is more than this cleanup needs. Keeping plain ints means the builder calls and the popup's handling can stay as they are. Whether the popup's internal switch should also move to the constants still needs a look.

The main edge case is value equality. Each constant must equal the literal it replaces exactly: 10, 11, and 1 to 4 in the same corner order. Otherwise the popup would silently render differently.

The comparisons keep the `displayStyle != null` guard before `==`. The field is probably a boxed `Integer`, and comparing it against an int constant unboxes it. Without that guard a null style would throw instead of falling through to the strip as the comment describes.

`getPointerLocation` keeps its branch structure. Top-third received messages map to top-left, and top-third sent messages to top-right. Lower received messages map to bottom-left, and lower sent messages to bottom-right. Only the returned expressions change. I also need to search the project for any other `.displayStyle(` or `pointerLocation` calls that still use literals.

A test should pin the constant values to the old numbers, so a later edit cannot shift them unnoticed. It should also check `getPointerLocation` on both sides of the boundary: `messageY` equal to `screenHeight / 3` gives a top corner, and one pixel more gives a bottom corner, for both received and sent messages. Finally, it should confirm that the anchored style still selects the dialog layout with white text, while null or any other style selects the more-popup layout with black text.